The flight information screen opens an XML file from the app's assets each time it loads data, but never closes that stream. Repeated loads leak open streams. The stream should be released once the document has been read, with no change to what the screen shows.

Right now the code passes getAssets().open(get_xml) straight into docBuilder.parse, so nothing holds a reference to the stream and nothing can close it. I want a local InputStream that I close right after parsing, before CategoryDataCollection is rebuilt from the Document. Parsing and the list contents stay as they are. A try-with-resources block would be neater, but it probably depends on the project's minimum API level, so I'm keeping to an explicit close. If parse throws, the close is skipped and the stream still leaks, so that path still needs a look.

The same inline open-and-parse pattern is in the train and mofussil bus screens, and they get the identical change. I also need to add the java.io.InputStream import. A test should confirm that after a successful load the asset stream is closed and the parsed rows match what came before.